When the shopping cart total is below the minimum order amount (起送价), the shop screen shows a "还差￥…起送" label meant to tell the customer how much more they need to add. The amount shown has the wrong sign: it is the cart total minus the minimum, so customers see a negative figure. This happens in the cart popup's item adapter and in the goods detail popup, both when the cart empties and when items are added or removed. The label should show the positive shortfall, the minimum minus the current total.

In the cart popup adapter, every place that fills the 起送 label under the minimum computes ShopFrament.allprice - ShopFrament.qiSongPrice and passes it to MethodUtils.formatPrice. These places are the branch where the cart has just emptied and the popup is dismissed, and the "还差￥" texts on MyCVSActivity.tvQisong and PopWindowShopCar.tvQisong in the add and remove paths. The "还差" texts are only set when allprice is below qiSongPrice, because allprice >= qiSongPrice switches to tvSubmit. So the difference is negative there, and with an empty cart it is minus the full minimum. The root cause is simply reversed operands.

I swap the operands to qiSongPrice - allprice everywhere the label is built, and leave the comparison that chooses between tvQisong and tvSubmit alone, since that gate is already right. I could clamp the value with Math.max or compute it in one shared helper, but a helper would touch more code than this bug needs. Clamping is also unnecessary: every "还差" text is reached only when allprice < qiSongPrice, so the value is always positive. The inline comment that says the labels use allprice minus qiSongPrice also needs to change so it no longer describes the wrong formula. The same reversed expression appears in the goods detail popup, in both its add and subtract handlers, including the empty-cart text without the "还差￥" prefix, so I fix those at the same time. Other places that build this label may have the same mistake and still need a look.

One edge case is an empty cart, where the label should show the full minimum. Another is a total exactly at the minimum, which shows submit rather than a zero shortfall. A test should check that removing the last item shows qiSongPrice, and that a partial total shows the positive remaining amount in both labels.